The shared navigation view model exposes an event meant to move the user from the basket list back to product scanning, but it is named as if it toggles a progress indicator. Both the basket list's back button and the activity's observer rely on this misleading name. Rename it so the code says what it does, with no change in behaviour.

In FendeMexViewModel, a SingleLiveEvent2<Boolean> called progressVisible is set to true by notifyProgressVisible. That happens only through the public showProgress and is exposed by getProgressVisible. Nothing about it drives a spinner. BasketItemsListFragment calls showProgress from the toolbar back icon, and its comment already says the activity leaves the basket list for scanning. FendeMexActivity observes getProgressVisible and, if the current destination is basketItemListFragment, navigates to productScanningFragment. So the name describes something the event does not do. I'll rename the field, the private notifier, the public trigger and the getter to basketToScanning, notifyBasketToScanning, showScanning and getBasketToScanning.

Another option is to keep showProgress and only rename internals, or to add aliases. I'd rather do a full rename and update both callers in the same change, so no stale name remains. The types, the single-fire semantics and the destination guard in the activity all stay the same. I should still search the project for any other uses of the old names, probably none. A test should check that calling showScanning emits true once on getBasketToScanning, and that the activity navigates only while the basket list is the current destination.